The adaptation-stats message class and its sibling message classes use one-letter names like `a()`, `k()`, `b(...)`, `y` and `z` for reading a 32-bit float, writing a nested message, computing serialized size, and holding unknown-field data and the cached size. This makes the parsing and serialization code hard to read and review. I want descriptive names used consistently across the message classes, with no change to the wire format or behaviour.

Today `mergeFrom` in `AdaptationStats` handles tag 37 (field 4, wire type 5) by calling `k()` on the input buffer and converting the int bits to a float. The constructor sets `y` to null and `z` to -1. `writeTo` writes each non-null entry of `counters` as field 3 through `b(3, ...)`. The size override is `a()` and calls `super.a()`. Each name only makes sense once you cross-reference the base classes. I plan to use `readFixed32`, `unknownFieldData`, `cachedSize`, `writeMessage` and `computeSerializedSize`.

These members are inherited or overridden, so the renames have to happen in the buffer classes, the message base classes and every message class together. If a subclass renames `a()` while its parent keeps the old name, the `@Override` annotation should stop the build rather than let the size logic go quietly unused. That is why I prefer one coordinated rename over thin aliases next to the old names, since aliases could let two size methods drift apart. Other helpers such as the size helper `f(...)` are still unclear, and I'll leave them for later. The mechanical edits need care so each call keeps its current behaviour. A round-trip test should check that `score` keeps its exact float bits, that null `counters` entries are gone after write and read, that a new message starts with `cachedSize` at -1, and that the computed size matches the bytes written.